The dump drops whatever input comes after the last dump comment. The clearest case is an input that ends inside an unfinished PCL5 macro definition: those trailing bytes never appear, so the dump cannot be trusted to hold the whole input. The dump should always hold every byte read, so the input can be rebuilt from it. The XL job tests are also too loose. They miss the duplex back side, the order of the XL-to-PCL5 handoff, and the text dumped for arc, chord, pie, ellipse, rectangle and round-rectangle operators, so regressions there go unnoticed.

When a pass finishes, finishPass in DriverContext only releases the font manager. Dump output is written when a dump comment is emitted, so bytes read after the last comment stay pending and are lost. Consider a PCL5 input that starts a macro definition and never ends it: the input ends, the unfinished definition is closed, and its bytes never reach the dump. The fix is to flush the dump helper in finishPass, and only when it is enabled. I put it at the end of the pass, not at each command, because the gap exists only at the tail, and that is where every pass passes through.

The PCL5 macro test then gets an unfinished definition appended, "&f6Y" then "&f0X" with "never ended" after it. The test asserts that the bytes recovered from the dump equal the input. That pins the property I want, that the dump holds all of the input. The old check that the dump ends with "end <-- Handled Text Data -->" no longer fits, since more bytes now follow. It becomes a contains check on "end" followed by the escape.

In the XL test, sessionAndPagesThenPcl5Job currently sends the second page with a value of 0 for attribute 54 and asserts isDuplex() is true. I change that value to 1, which the page comment calls the back side, and assert that duplex ends up false. The test comment states this expectation: the back side turns duplex off. The attribute numbers are raw, so I am inferring that 53 and 54 are the duplex mode and page side.

For the PCL5 part, the test now checks that "<-- PrinterReset -->" appears after "<-- EndSession -->" in the dump. That shows EndSession hands back to PJL before the ESC E of the PCL5 job is handled. It says more about the handoff than finding "Hello" somewhere or checking that the current handler is the default at the end, so those two checks go. The session helper's doc comment also claims inch units, but the helper takes the measure as a parameter. I correct the wording.

The path test checks only curves, lines and one rectangle today. I add checks that ArcOp, ChordOp and PieOp each dump "bbox=[10, 20, 30, 40]". I also check that EllipseOp, RectOp and the round-rectangle RectOp with "ellipseSize=[0, 0]" come out on consecutive lines with CloseOp right after. Matching the exact sequence catches a reordering or missing newline, not just a missing operator. The zero ellipse size is an edge case worth pinning, because the round rectangle then degenerates into a plain one.